The end-to-end trade contract tests each carry their own private copies of the same plumbing. That includes reading a view's visible text, waiting for a hint dialog, opening a contract's operations menu, making raw HTTP calls with the app's session, and paying on the recharge page. The copies have drifted apart: different names, different ways of building the server address, and reflection into private fields and the page's JavaScript bridge. I want these contract tests to use one shared set of helpers, so that a change to the app or the stub server is fixed in one place and the tests read the same way.

Right now the contract test defines `texts(View)` to walk a view tree and join visible TextView contents with " | ". It has its own `dialog(String)` built on ShadowDialog, and a `fetch` that builds URLs from the `cloud.server.host` system property and wraps IOException in an AssertionError. `order(account, side, price)` hardcodes 600000 and 100 shares. `menu(details)` reaches into the activity's private `tradeManager` and its `mPopWindow` by reflection. `pay` fetches the last loaded WebView URL, marks the order paid, then invokes `paySuccess` on the `AppPayInterface` bridge reflectively. The experience test has a near-identical `shown(View)` and an `operations` helper that reads the latest popup window instead. Both tests also build requests by hand.

The drift is the real problem. Two text walkers, two menu openers that find the popup in different ways, and three ways of reaching the server. The reflective pieces are brittle: renaming `mPopWindow` or the bridge method breaks the tests without saying why. Calling `paySuccess` directly also skips what the page itself does once the order is paid.

So I move these into AppTestBase and have the contract test use them. `screen` gets an overload for a single view, and `dialog` moves up. `call(path, form)` replaces `fetch` and uses `ServerUrls.getInstance().getBaseUrl()`, so paths drop their leading slash ("V1.0/user/balance"). It lets IOException propagate, which is why several tests and `contract`/`pay` now declare `throws Exception`. Payment goes through `payOnPage`. It fetches the page as the WebView would, checks for "待支付" and that the screen is still open, marks the order paid, and loads the page again so the page's own bridge closes it. The manual `receiveResult` calls become `returnTo(parent, child)`. The menu helper opens the menu itself, so the explicit `btn_operation` clicks go away, and picking "合约结算" becomes `menu(details, "合约结算")`. I'm not keeping the reflective field lookup; finding the shown popup through the shadow application is probably the approach to share, and that needs checking. `order` takes the stock code and quantity explicitly, so the settlement test spells out "600000" and "100".

The text format matters. The details assertion expects "保证金 | 3333.33 元", so the shared `screen(View)` must keep the " | " separator and skip invisible views the way `texts` did. Otherwise contains-checks like "天天操盘" or "已结算" on recycler rows could pass or fail for the wrong reason. The menu helper must still wait until the popup list has rows before returning. The dialog helper must keep matching on `mftv_hint_content`, or "确认结算当前合约？" may match a stale dialog.

Alongside this, the experience and contract-operations tests shed their duplicate helpers and imports. The experience trial setup uses the data manager instead of a hand-built request. Leftover imports in this file (PopupWindow, App, ShadowDialog, reflection, okhttp) come out. I still need to check that `order`'s new signature lives where the other tests can reach it, and that nothing else calls the old `fetch`.

The tests themselves pin the behaviour. After the recharge-then-apply flow, the current list should show one 天天操盘 row and the balance call should return `"balance":0.0,`. The details menu should list 追加保证金, 合约扩容 and 合约结算 but not 停牌转合约. A buy then sell a day later, followed by settlement, should leave an 已结算 entry in history. If the shared payment path really goes through the page, `pay` still ends with the recharge screen finishing.